When a driver files a wash reimbursement, the fee that reaches the server loses its last character. An entry of "30" is sent as "3", and a one-character entry is sent as empty. After the claim, the wash order screen shows the wrong claimed cost. The reimbursement should send exactly the fee that was entered. The full wash flow also needs end-to-end coverage, the way the charge flow already has it: dispose the order, finish it with a chosen merchant, claim the fee, and see the real amount come back. Without that coverage, a regression like this one can slip through unnoticed.

In WashReimbursementActivity, the request builds its map from workOrderId, remark and images. It then puts "fee" as esensmoney.subSequence(0, esensmoney.length - 1). A comment above that line describes the result outright: the last character is dropped, so a four-character entry sends three characters and a one-character entry sends an empty string. Nothing I can see justifies the trim. It probably once stripped a unit suffix or a trailing separator that the field no longer carries. The fix is simply to pass esensmoney as it is.

I could instead try to guess what the trim was meant to remove, for example by stripping only a trailing non-digit. That would keep the mystery alive and could still hide real digits. I'd rather send the entered text unchanged and let validation happen wherever it already does. Whether esensmoney can be empty at this point, and what the server does with an empty fee, still needs a look. The old code would actually throw on an empty string, because length - 1 would be -1, so some earlier guard probably exists.

The test class already drives the charge flow end to end, so the wash flow should get a matching test. The charge test adds a photo by building the grid's tile at position 0 and tapping it. It then sets the fee and only afterwards waits for the count to reach 2. That hardcodes both positions. I want a small helper, addPhoto, that reads the adapter count, taps the last tile (the add tile), and waits for the count to rise by one. Both claim screens can share it, and the charge test becomes shorter too. The wash dispose screen's service list is a plain view rather than a RecyclerView. The merchant chooser is found through the decor view. So I also need tapIn, which measures and lays the view out until the text appears and then taps it.

The wash test opens WashManagerActivity from the task tab for plate 浙AD31002. From there it goes through DisposeWashActivity: pick "全车清洁" in the service list, take a photo, wait for the delete icon, and dispose. Then comes FinishWashActivity: choose "洁亮洗车行" in ChooseWashActivity, take a photo, enter "30" as the wash cost, and complete. That step should land on CarListOverActivity. After a resume, the manager shows the merchant and the "费用报销" entry. The claim goes through WashReimbursementActivity with one added photo.

The key assertion comes last. After the claim finishes and the manager resumes, tv_wash_cost must read exactly "30". With the trimming in place it would show "3", so this check pins the bug. The value needs two characters for the difference to be visible, and 30 gives that.

For edge cases, the photo helper depends on the add tile being the last adapter item. That holds for these grids while under the photo limit, but it probably wouldn't once the grid is full. tapIn lays the view out at a fixed 1080 by 20000, which is large enough for these short lists. The existing waitFor loop already provides the retry behaviour needed while data loads from the fake backend. Whatever stubs the backend in other test files probably also needs wash-order fixtures for this plate and merchant, and those need confirming.